Sending a reminder from the events overview "no response" screen crashes the app when the event has no eventTimeId. This happens for a single-user reminder and for "remind all". A missing eventTimeId should not take the app down. The user should get the normal error feedback in the snackbar and no reminder request should be sent. A TODO in the code already flags this missing null handling.

In EventsOverviewNoResponseAddChildrenViewModel, handleNotRequiredResponse and the send-to-all handler both pass event.eventTimeId!! to repo.sendReminder. If eventTimeId is null, the force unwrap throws inside the viewModelScope coroutine and the app crashes. The single-user path even carries a "TODO catch null". By then the yellow "sending reminder" snack has already appeared in handleNotRequiredResponse. For the send-to-all path, that handler's earlier lines still need a look to see whether a snack is also shown there.

I want to bind eventTimeId to a local with an elvis fallback that returns from the launch block via return@launch snackBar.showError(). That puts the error in the same snackbar that reports failed sends, and it stops before repo.sendReminder runs. It also keeps the smart-cast local for the call. I'd rather not wrap the call in try/catch for NullPointerException, because that could hide unrelated failures. In the send-to-all path I place the check after reminderUserIds is computed, so that code stays the same. A test should give an event with a null eventTimeId and check three things for both handlers: showError is called, sendReminder is never called, and neither the list-item id nor reminderWasSentToAll is emitted.